When setting the wallpaper fails with an unexpected error, the wallpaper button is re-enabled directly from the worker thread, outside the thread that owns the views. The button should be restored on the UI thread, the same way the share button already is after a general failure.

Right now the worker thread's catch-all Exception branch calls paperImage.setClickable(true) itself and then sends 1009 to the handler. The class comment says worker threads post codes precisely so that views are only changed on the handler's thread. This direct call breaks that rule and probably risks touching a view from a background thread. The handler's 1009 case only re-enables shareBtn and shows a toast.

I'll drop the direct call from the catch block and have the 1009 case also re-enable paperImage next to shareBtn. I'll update the handler comment to say that 1009 re-enables both buttons. Doing it in the existing message path needs no new code and keeps a single place that restores state. One side effect is that any other sender of 1009 will now re-enable paperImage too. That still needs a check, but it seems harmless for a general failure. A test should force the generic exception and check that both buttons become clickable on the main thread, with no view touched from the worker.